The canvas flag that records whether music is enabled is called `paused`, but it is true when music plays. Tests, such as "music on" asserting that `paused` is true, read backwards. The name should say what the flag means so that the menu tests and the screens are easy to follow.

Today GameCanvas has a public boolean `paused`. It starts false. The splash screen sets it from the left soft key, and the settings menu and options screen toggle it and then start or stop music. `togglePause` clears it when pausing and sets it again on resume. In every case, true means "music enabled". That is why the tests read badly. MenuTest asserts `paused` is true under the message "music on", and the pause tests assert it is false under "stops the music". The logic is correct; the name is inverted. I could flip the boolean's polarity, but that would touch every condition and risk a behaviour change. Renaming the field to `musicOn` keeps every comparison as it is.

The rename has to reach every user. That means the field and its initialiser, `togglePause` and its doc comment, SplashScreen, MenuScreen and its comment, SettingsMenu, OptionsScreen, and the reflective `Host.is` lookups in MenuTest, ChallengeTest, PauseTest and StoryTest, which go by string and would otherwise fail at run time. `pauseState` keeps its name because it really tracks the pause cycle. The tests stay as they are apart from the field name, so they check that behaviour is unchanged. Start with music chosen gives true, and without it gives false. Selecting the menu entry turns it on, and the left soft key turns it off.